The feedback screen hard-codes the server address in the URL it uploads images to. That upload cannot follow the server the app is set to use, so switching servers leaves feedback images going to a fixed host. The upload address should come from the app's configured server, as other requests do.

Today FeedBackActivity has a `url` field set to a fixed absolute address ending in /image/upload, and the feedback image upload uses that string. Other places have the same kind of literal, such as HttpRequest, the terms pages in ActivityUserRules, and the log upload in NewEditLogFragment. Each is being routed through ConstantsUrl.at, the shared server setting, which maps a default-host URL onto whatever server is configured. I do the same here and keep the literal as the argument, so the path stays readable and the mapping lives in one place. I am not reworking the upload to go through ApiService.

One caveat: the field is set when the activity is created. A server change made while the screen is open probably won't apply until the activity is opened again. That seems acceptable. A test should check that with a non-default server set, the upload targets that server's /image/upload, and that with the default setting the URL is unchanged.